On the vehicle scan screen, the disk slots should stand one under the other, each as wide as the screen, so that a scanned disk's text has room to show. Today nothing checks this layout, and narrower slots would crowd or cut the text.

The ScanVehicleActivity test walks through the passengers step and then taps the scan button on the first slot in arrayOfScanVehicles. It never checks how the slots are laid out, so a layout that puts them side by side, or that lets them shrink to fit their content, would still pass. A scanned disk's text then gets squeezed. What I want is for each slot to fill the width of its container, lin_vehicle_repeater, and the container probably fills the screen.

I'll assert that the fifth slot, at index 4, is as wide as lin_vehicle_repeater. Checking a later slot matters, because in a row layout the later slots are the ones that get squeezed or pushed off the screen. The assertion goes right after the screen is reached and before any tap, so it measures the layout as it first comes up. The real fix is probably in the slot or repeater layout XML and still needs a look. The BoxDimensions test gets the same kind of full-width check for its sliders, so the two screens stay consistent.